When a filled-in info form contains a badly formatted date, saving the summary goes wrong without any trace. An invalid report date is ignored silently and can leave the summary with no report date at all. One bad value among the fifteen custom date fields stops every later date field from being read, again without a log entry. Separately, looking up flow details for a work item fails when the work item or the process engine cannot be found. Each bad date should be logged and skipped on its own, and a missing lookup should give an empty result.

Today the report date is read from "my:report_date" inside a try block whose catch is empty. If DateUtil.parseTimestamp throws, nothing is logged and the summary keeps whatever report date it had before, which may be null. The sibling else-if branch already defaults a null report date to InfoDateTimeUtils.caseDate(new Date()), but that branch only runs when the field is absent, not when it is present and unparseable. So a malformed value gives a worse result than leaving the field blank.

The fifteen custom dates, "my:date1" to "my:date15", are all parsed in one try block that also has an empty catch. The first bad value throws and jumps straight to the catch, so every later date assignment is skipped. A typo in date3 therefore also drops dates 4 to 15, and nobody can tell why. That is the main cause of the odd data.

I could wrap each of the fifteen assignments in its own try/catch, but that would repeat the same boilerplate fifteen times. A small private static helper is cleaner. It takes the raw string and the summary's current Timestamp, returns the parsed value, and on failure logs the bad value with LOGGER and returns the current one. Each setter then becomes setDateN(parseFormDate(value, getDateN())). An invalid entry leaves that one field as it was and does not affect the others. I keep the outer try/catch, since something other than parsing could still throw there, such as the String casts. Changing its behaviour is outside this task. For the report date I keep the existing structure: I add an error log in the catch and, if the report date is still null, apply the same today default the else-if branch uses. That makes the invalid case behave like the missing case.

Edge cases: blank or null values are still filtered by the existing Strings.isNotBlank checks before parsing, so the helper only ever sees non-blank input. When a value is invalid and the summary has no previous date, the helper returns null, which matches the current outcome for that one field. The log message includes the offending value so the bad input can be found.

In the workitem lookup, getWorkItemById(workitemId) is dereferenced right away through getActivityId and getCaseId, and getProcessEngine() is used to call getCaseProcess. If either of them is null, this throws a NullPointerException. I will return null early in both cases, which is probably what callers already get when nothing is found. I still need to check the callers and the surrounding catch to make sure a null return is handled there and not just moved to a later failure.

Tests should cover several cases. A form with an invalid date3 and valid dates before and after it should still set date2 and date4, and date3 should keep its previous value. An invalid report date on a summary with no report date should end up with today's case date. An invalid report date on a summary that already has one should keep the existing value. A valid report date should still be parsed as before. For the lookup, an unknown workitem id and a missing process engine should each return null without throwing.